Creating a nine-patch bitmap from a file that exists but is not a decodable image (corrupt, truncated, or some other format) crashes instead of failing gracefully. It should return null in that case, like it does for missing files, so callers can handle it. The doc comment should say so too.

The method already returns null unless the file is an existing regular file. It then decodes it with BitmapFactory.decodeFile, with inScaled set to false. decodeFile returns null when the file cannot be decoded as an image. The code calls bitmap.setDensity(dpi) right away, so a non-image file throws a NullPointerException at that call instead of returning null. The fix is to check the decode result and return null before touching it. This keeps the existing contract: null means no usable input. I prefer that to throwing a new exception, which callers probably do not handle.

The doc comment needs updating to say the file must also decode as an image. A test should pass an existing non-image file, for example a text file, and expect null with no exception. A second test should check that a valid image still comes back 2 px larger in each direction.